Several "new configuration" wizards, and the tree nodes that launch wizards, use local variable names that were copied from other wizards and no longer fit. In the layout rule wizard, the repository path returned when a new rule is created is named after a script library. Elsewhere, a build support script is named as if it were an ID script, and generic wizards are named as if they were data-access wizards. These names mislead anyone reading or maintaining the code. I want the names to match what the variables actually hold, with no change in behaviour.

In NewLayoutRuleWizard, createConfiguration returns a repository path for the new layout rule. That path is the only handle on the rule. It is stored in newCometScriptLibraryRespositoryPath, and the same variable is then passed to setRepositoryPath, to getConfigFile and to getConfigFromServer. The name says "script library" and misspells "repository", yet this is a layout rule. TableInsertMethodsNewWizard and IDScriptNewWizard carry the same copied name. BuildSupportScriptNode holds a CometBuildSupportScript in a variable called cometTemplateIdScript. ScriptExamplesNode and CometConfigurationNodeCreator call their wizard instances dataAccessWizard.

I could give each path variable a type-specific name such as newLayoutRulePath. The variable is local and short-lived, though, and the surrounding comments already explain what it identifies. So the neutral newPath reads fine and stays the same in every wizard. For the wizard instances, wizard is plainly enough. For the build support script, the name should follow its class, cometBuildSupportScript. Each change is a pure local rename: every use inside the same method has to move with the declaration, or the code will not compile.

In NewLayoutRuleWizard, setRepositoryPath is called twice with the same value, and IDScriptNewWizard has the same duplicate. Removing it would be harmless, but it falls outside a rename, so I leave it for now. The other files still need a look for the same copied names. There is no new behaviour to test. A successful compile, and the existing flow of creating a layout rule and having it open in the editor, are enough to confirm that nothing shifted.